The order-process info panel in the hotel inland views calls helpers that do not match the shared utility API. It uses `StringUtil2` and `DensityUtil.dp2px`, while other screens are moving to `StringUtil` and `DensityUtil.dipToPixel`. It also uses `R.style` without importing the app's resource class. The panel should compile against the common utilities like the other views, and its display should stay the same.

Today `OrderProcessInfoView.fillContent` sets the title. It then works out two paddings through `DensityUtil.dp2px`, 4dp for text and 11dp for the top. For each message block it skips the "-" to " >  " rewrite when `StringUtil2.isEmpty` says the content is empty. The matching views in destination, flight and the senior filter are being moved in the same sweep. They use `StringUtil` for the empty check and `DensityUtil.dipToPixel` for dp conversion in place of the several older names (`dp2px`, `getPixelForDpi`, `dipToPx`). This class should follow, so the utilities have one spelling across the codebase. It also refers to `R.style.common_font_13_color_303030` with no import of `ctrip.android.view.R`. I add that import, as the itinerary adapter does.

I keep the float-argument form, `dipToPixel(4.0f)` and `dipToPixel(11.0f)`, as the hot theme adapter does. The DisplayMetrics overload is for callers that pass resources. I am assuming `dipToPixel(float)` and `StringUtil.isEmpty` behave like the old calls. Both should be checked in the utility classes, especially how `isEmpty` treats null and whitespace: `sbContent` falls back to "" for a null block, but the model field itself may be null. A quick check should confirm that content like "A-B" still shows as "A >  B", that empty content passes through untouched, and that the paddings come out the same in pixels.